Looking up a stored VPN profile by title and source fails when it sits after a deleted slot. A deleted slot has an empty title, and the lookup stops there, so later profiles are never found. Callers then probably treat a profile that exists as missing. The lookup should pass over deleted slots and find every stored profile, the same way readProfiles walks the list. Separately, one bump of the revision counter happens without holding the storage lock.

Today findProfileIndex reads profile.title and profile.typeSource from each slot's preferences. It breaks on the first slot whose title is empty. Its own comment admits the problem: a deleted slot has an empty title, so nothing after it is searched. I take it that readProfiles ends its scan at the first slot with no stored type, which means a deleted slot probably keeps its type. So I will also read profile.type under the same preferences lock and break on an empty type instead of an empty title. A deleted slot then has a type but an empty title. It is walked past, and it cannot match a non-empty title. The early return of -1 for an empty title still guards the case where the caller asks for an empty title. I could skip slots with an empty title and keep some other stop condition, but matching readProfiles keeps the two scans agreeing on where the list ends. A test should store three profiles, delete the middle one, and check that looking up the third by title and source returns its real slot, not -1.

In the save path, revesion++ runs outside any lock. The counter is probably guarded by LOCK elsewhere, so concurrent saves could lose an increment. I will wrap this increment in synchronized (LOCK).